PlanDimension still goes through a project helper class, HashUtils, and an unclearly named e6.j.a call for its equals, hashCode and toString. Sibling value classes are moving to Kotlin's Intrinsics plus plain java.util.Arrays. PlanDimension should follow, so all of them read the same way. Its equality, hash values and string output must not change.

Right now equals compares start and end with e6.j.a and projection with ==. hashCode adds projection.hashCode() to HashUtils.mixArrayHash(end, Arrays.hashCode(start) * 31, 31). toString feeds each array to HashUtils.appendArray with the label that comes next. Edge2, PickRequest, SceneResult and LocalSceneMap are getting the same treatment, so I'll do it here too. I'll use Intrinsics.areEqual for the two arrays and write the hash and the string building out by hand.

The risk is changing behaviour without noticing. I read mixArrayHash(arr, acc, 31) as probably (acc + Arrays.hashCode(arr)) * 31, and appendArray as probably Arrays.toString(arr) followed by the suffix. I still need to check both helper bodies before relying on that. Intrinsics.areEqual on float[] is ordinary Object equality, so it compares array identity, not contents. I should confirm e6.j.a behaves the same way.

With the import swapped from app.support.HashUtils to Intrinsics, java.util.Arrays stays imported. A test should fix a known hashCode for sample arrays and projection. It should also fix the exact "PlanDimension(a=[...], b=[...], projection=...)" string.